When I draw a relation between two elements, its ends land exactly where I clicked, even when the auto-anchor option is turned on. The ends should instead sit where the two shapes face each other, so the new line comes out neat without fixing it by hand. Turning the option off should keep today's behaviour of anchoring at the clicked points.

CreateDERelationMode already asks the editor's preferences whether to create the target with a shape and whether lines are right-angled, each through a small protected accessor. It has no equivalent for auto-anchoring, though the editor settings now expose isAutoAnchor, reading "diagram.editor.auto_anchor" and on unless set. So the mode cannot tell whether to honour the clicked points. I want an isAutoAnchor accessor that follows the isCreateWithShape pattern, so subclasses and the completion code can read it the same way.

To anchor where shapes face each other, I need each end element's position in diagram coordinates. I plan a getShapeLocation helper that returns the upper-left corner of a Shape's bounds as a Point2D. Edge cases: the element may not be a Shape, or its bounds may still be null right after creation. In both cases it returns the origin rather than failing. The completeOnRelease implementations probably still need to use these. A test should check both a bounded shape's corner and the origin fallback, and should check that with the flag off the ends stay at the clicked points.